The activation-link test proves less than it appears to. It opens the e-mailed link by sending the intent straight to DeepLinkActivity, so it would still pass if the app's manifest no longer let Android route that link to the activity. The test should fail whenever a real browsable view of the activation link would not reach DeepLinkActivity, naming the link that missed.

Today openLink pauses the app, builds a VIEW intent with CATEGORY_BROWSABLE and then pins it to DeepLinkActivity with setClass before starting that activity through Robolectric. Because the component is explicit, intent filters are never consulted. The only guard on the link's shape is the test's check that it starts with StandIns.api().baseUrl(). That is a string comparison. It says nothing about whether the scheme, host and path match what the manifest declares for the activity.

I'll have openLink ask the package manager to resolve the implicit, browsable intent first. I'll assert that the resolved activity's name equals DeepLinkActivity's class name, passing the link as the assertion message. A null ResolveInfo turns into a null name, so the failure stays readable instead of throwing. Only after that check do I set the class and start the activity the way it is started now. That check covers whatever the prefix test was guarding, so the baseUrl check goes and the test stays focused on routing. I add the ResolveInfo import. The rest of the test stays as it is: reading the e-mail, fetching the link, opening it, and checking that activationLink returns null afterwards. Robolectric probably reads the merged manifest's filters, so a broken filter should now show up here.